The KDM-to-XMI export drops the owner/model attribute that links each nested element to its parent's xmi:id. Tools reading the exported XMI therefore lose that back-reference. Each contained element should carry it right after its xmi:id, while top-level elements stay unchanged.

Right now, for every element line, the exporter builds an `owner` string describing the parent reference, using the same ids map that gives each element its new xmi:id. The comment says on purpose that this string is not written. The output is simply `<tag xmi:id="…" data>`, so the parent link is computed and then thrown away. The fix is to put `owner` between the xmi:id and the original attributes. That keeps the generated attributes first and the source attributes after them, in their original order. Writing it at the end would mix it into the original attributes, and the expected output in the tests reads better with it up front. `owner` starts empty, so top-level models and children of a segment should get nothing extra. Href lines take no xmi:id, and I still need to check that they also take no owner.

The tests need updating. A codeElement under a model gets `model="id.0"` and one nested under a package gets `owner="id.1"`. Relations get an owner as well. Elements with no parent get no attribute, and a segment with a nested model pins down that case too. Separately, the export action refreshes the project only one level deep, so an output file in a subfolder probably isn't found. Refreshing to full depth is worth doing at the same time.